CircleMessageEditActivity no longer builds. Several classes it uses, including AppApplication, CircleInfo, UserInfo2, ToastUtil, CircleImageView, ConfirmDialog and LoadingDialog, now live in different packages, and the activity still refers to their old locations. It should build and behave as before. The album and camera request codes should also be reachable from code in the same package, such as tests, without changing their values.

The activity imports AppApplication, CircleInfo, UserInfo2, ToastUtil, CircleImageView, ConfirmDialog and LoadingDialog from com.melrorio.galvivan packages those classes have left. I'll point each import at its new home, as the sibling circle activities do: AppApplication and UserInfo2 under com.galvivan, CircleInfo under com.melrorio.galvivan.models, ToastUtil under com.galvivan.library.util, CircleImageView under com.galvivan.customview, and the two dialogs under com.galvivan.customview.dialog. R, ImageLoader, NetworkHelper and PhotoHelper keep their current imports. I won't leave forwarding classes at the old paths, because the other activities are moving to the new locations anyway, and two copies would only drift apart.

I'll also drop private from albumRequestCode and cameraRequestCode so that same-package code can read them. Their values stay 1 and 2, and cropRequestCode stays private at 3. The comment on these fields matters: the three codes choose the onActivityResult branch, and both camera and album results lead into a crop request, so all three must stay distinct. A test should check that the album and camera codes differ from each other and from the crop code. It should also check that each code still reaches the right branch. Whether code using UserInfo2 or ToastUtil needs an API adjustment still needs a look.